The factory that builds the suspend call for fetching tags has a capitalised name that looks like a class constructor. Its siblings, such as the page and post detail calls, use lowercase call-style names. It should be renamed to match that convention so the code reads consistently, with no change in behaviour.

The tags factory is a top-level function, GetTagsQuery. It takes the repository, the token and a params map, and returns a suspend lambda that runs getAllTagsQuery. TagsPagingSource passes that lambda to safeApiCall when the network is available or ColorParser.isEnabled is set. Otherwise it returns the "Please try again later" error. Its PascalCase name reads like a type, while pageDetailsCall, postDetailsCall and tagsSearchCall follow a lowercase "...Call" pattern. I'm renaming it to tagsQueryCall and leaving the signature and body alone, so the returned lambda and the offline and demo-mode paths behave exactly as before.

The rename has to reach every reference. That means the definition, the import and call site in TagsPagingSource, and the import and two call sites in DemoModeCacheTest. GetAllPostsQuery uses the same capitalised style, but I'm leaving it out of this change. No test assertions change. The existing tests already pin the behaviour: a null tagsList offline, and three results for the limit/skip query.